The project list screen hands its work to helper classes named ProjectListActivity$1 and ProjectListActivity$5. These names say nothing about what the classes do. That makes the team-start flow and the add-project menu hard to follow and easy to break when someone edits them. Give them descriptive names. Behaviour must stay the same.

In startTeamProject, ProjectListActivity shows the loading view and sends a PostRequest with a ProjectListActivity$5 callback. The title-bar attach list ("新建工程", "加入协作") is wired through a DispatchListener that wraps a ProjectListActivity$1. The doc comment on startTeamProject also names $5 as the class that hides the loading view. A reader has to open each class to learn its role. I'm renaming them by purpose. The response handler becomes ProjectTeamStartCallback, which keeps the activity, null listener and bean arguments. The menu target becomes ProjectAddMenuTarget, which still exposes this$0, because DispatchListener (kind 27) reads the activity through that field.

The rename goes beyond this file. DispatchListener's import and constructor signature must follow. The same cleanup applies to the sibling $-named helpers it references in page, dialog and project, so every call site needs updating together. Behaviour should stay the same. A test should check that a project with an empty pid still only gets a toast, and that both success and failure of the team start hide the loading view. It should also check that choosing either menu item still dispatches to the list screen.